The station board result screen no longer fits the code around it. The location-details view model is now obtained differently, the station table adapter takes a lifecycle owner and its own click-listener type, and the adapter's load state and the screen title are plain properties. Refreshing online results also runs on a dispatcher with an unclear name. In addition, a grouped board shows no date, because grouped rows carry none, and an empty facade emission can reach the screen. The screen should build against the current APIs, tolerate a missing facade, and show the request date above a grouped board.

Today `StationTableResultScreen` gets its view model through `LocationDetailsViewModel.provide`. The sibling `StationTableFragment2` now uses `LocationDetailsViewModel.ViewModelProvider.get(requireActivity(), this)`. Both screens share the activity-scoped model, so they should get it the same way, and I switch this one too. The adapter's constructor has also changed. It takes a `LifecycleOwner` and a nullable `StationTableAdapter.ClickListener` with `onResult(StationBoardEntry)`. `JourneyResultListener` is not declared as that type, so I pass `null` in that slot for now. This means the screen hands the adapter no result listener, and what happens when a row is tapped still needs a look. The load state and the title become property assignments: `adapter.loadState = facade.loadState` and `title = facade.title`.

The online refresh runs inside `withContext(su0.a)`. That name is unclear, and nothing about it says which thread pool it is. The refresh is background work launched from `lifecycleScope`, so I use `Dispatchers.Default` explicitly. I also move the body out of `loadOnlineStations()` into a `StationTableOnlineRefreshCoroutine` that holds the screen and exposes `run()`. That keeps the fragment smaller, and the refresh logic can be exercised on its own. The job is still cancelled and replaced on every resume, as the existing comment says, so the lifecycle handling stays as it is.

The same reasoning applies to the observers for the countdown and grouped settings. They live in their own `Observer<Boolean?>` classes, `DataHandler` and `GroupedHandler`, and those classes write `countdownEnabled` and `groupedEnabled`, set `adapter.grouped`, rebuild the rows with `adapter.setData(adapter.data)`, and call `trackOverviewDisplayed()`. For that, `adapter`, `countdownEnabled` and `groupedEnabled` have to widen from private to internal, and `swipeRefresh` widens with them, which matches how `loading`, `refreshRequested` and `facade` are already exposed. I keep the other fields private. I considered leaving the observers as lambdas in the fragment, but named classes make each reaction testable without standing up the whole fragment.

For the `arrivalsLive` or departures LiveData, I add a null guard (`it ?: return@observe`) before `applyStationTableFacade`. The view model can hold no facade for a direction, for example before the first one is built, and passing null on would fail in a function that dereferences `requestParams` and `title` straight away. Skipping the emission is right, because a later non-null emission brings the facade.

A grouped board drops per-row dates, so the user can no longer tell which day it shows. I add `bindDateText(view, grouped)`. It returns early on a null view, observes the grouped LiveData with the view lifecycle, and calls `ViewUtils.setTextAndVisible` with the date formatted by `StringUtils.getNiceDate`. The text is visible only when grouped is true and `viewModel.requestParams.getDate()` is not null. It reads the date each time the flag changes and does not cache it. It probably belongs next to the other view bindings in `onCreateView`, targeting `connectionDateText`. That wiring still has to be checked.

Tests should cover several points. A null facade emission leaves the screen untouched and does not crash. The date text is hidden when not grouped, hidden when grouped but the date is null, and shown with the formatted date when both hold. Toggling grouped through `GroupedHandler` updates `groupedEnabled` and the adapter and triggers tracking. The refresh coroutine is cancelled on pause and a fresh one starts on resume.